A pluggable check whose reference data compares strings without regard to case only behaves that way for the first node it evaluates. After that, every other node and every later use of the same reference info is compared with case again. Every comparison should ignore case as the reference data specifies.

In the STRING branch, when the comparator type is EQ_NO_CASE, the code lowercases both the collected and the expected value. It then calls setDataComparatorType(EQ) on dataCmp, because the type-lookup step has no case for EQ_NO_CASE and would return null. That dataCmp is probably the DataComparator held by refInfo, so the setter rewrites shared state. From then on every node sees plain EQ, and values such as "Yes" and "yes" fail to match.

I'll leave the refInfo comparator untouched. The branch will test refInfo.getDataComparator().getDataComparatorType() directly, and for the rest of this comparison dataCmp becomes a fresh new DataComparator(EQ). Lowercasing stays as it is. The comment about the shared rewrite has to be corrected too. I still need to check that a DataComparator constructor taking just a type exists. A test should run several nodes with mixed-case values against one EQ_NO_CASE reference and confirm each one passes, then reuse the same reference info and confirm it still compares without case.